The own-transfer amount picker misbehaves in two ways. When the screen opens with a transfer type other than the pay-later deposit, nothing is set up at all. Such a type should get the full form, the same as opening with no type. The sender and recipient product offers are also computed once, from whatever products are selected when the screen is built. If the user later picks a different source or destination product, the offers shown stay stale. They should follow the current selection in both the full flow and the pay-later deposit flow.

In `init`, the type is read through `input?.type?.let { ... } ?: initFlow()`. For `DEPOSIT_PAY_LATER` the `when` calls `initDepositPayLater()`. For any other type it evaluates to `Unit`. Because `Unit` is non-null, the elvis is skipped and `initFlow()` never runs, so no chains are wired for that type. The existing comment even says so. The fix is to have the `else` branch call `initFlow()` directly. I could restructure the whole expression, for example a plain `if` on `input?.type == DEPOSIT_PAY_LATER`, but changing the branch is the smallest edit. It also keeps the elvis for the null-type case, and the resulting behaviour is the same either way. I also rewrite the comment so it no longer describes the old dead end.

The offers bug comes from the way `ProductOfferChain` is fed. Its source lambda returns `flowOf(forms.fromPicker.selected)`, which is a single-value flow holding the selection at the moment the lambda runs. Later changes never reach it. The pickers already expose `formSource.flow`. Passing that instead lets `ProductOfferChain` collect every selection the picker emits. The same pattern appears twice in the full flow, for sender and recipient, and twice again in the deposit pay-later setup, so all four call sites change. After that, `flowOf` is no longer used and its import goes. One assumption needs checking: that `formSource.flow` emits the current value on subscription, as a state-like flow would. If it does not, the initial offer would be missing until the first selection. I also need to confirm the element type matches what `ProductOfferChain` expects, since `selected` and the flow's values might differ in nullability.

Tests should cover three things. A non-deposit type must wire the full form, not leave it empty. Changing the from or to picker after init must trigger a fresh offer request for the new product, in both setups. The initial selection must still produce an offer.